The geometry code uses a type called Color2 for axis-aligned float rectangles: bounds, clip rects, ellipse boxes and widget rects. That name reads like a colour value. It confuses anyone reading the region, path or PDF code. Give the rectangle type a name that says what it is and use it everywhere. Behaviour and output must stay exactly as they are now.

In the region converter, the intersect branch turns both operands into paths and asks asRect whether each one is a single axis-aligned rectangle. If both are, it clips them by hand from x, y, getRight and getBottom, and it builds either a Path.ofRect of the overlap or an empty Path. If not, it falls back to comparing the areas of getBounds and returns the smaller path. All of these values are typed Color2, even though they hold x, y, width and height and have rectangle methods. The name describes the wrong thing. It is shared across the codebase, so renaming it only here would not compile.

I'm renaming the type to RectangleF rather than adding a new rectangle class and converting between the two. A wrapper would just duplicate the fields and methods. The rename touches every user together: Path.ofRect and getBounds, Figure.fromRect, EmfPlusUtils.createEllipse, the chunk decoder, WmfSurface, GeometryUtils and Sizes toRect, InfiniteRegion.BOUNDS, ImageElement, WidgetAnnotation and TextLayout. A FontObject field is also named color and typed Color2. It probably gets the new type but keeps its field name for now, which I should look at separately. The existing tests only need the type name changed. The clip-bounds toString comparison and the widget Rect output should stay the same, which confirms the behaviour did not change.